Tapping an option in the option selector does not actually choose it. It stays unchecked, keeps its old style, and the listener hears the unchanged state. A tap should toggle the option, clear any other chosen option, restyle the row, and report the new state. The rating popup, for instance, relies on a real tap to move to the low-rating page.

Today each option's click listener only calls mOnOptionClickListener with the index and isChecked. The comment already notes that isChecked is read when the listener runs. Nothing flips it on a tap, though, so the listener always gets whatever state the option already had, and the styles set at creation from mOptionSelectedStyleDataRes or mOptionUnselectedStyleDataRes never change. A caller that wants the chosen value, such as the rating page, can't get a correct answer from a tap.

Inside the listener I'll call toggle() on the tapped option, uncheck every other UiKitOption in mOptions, call the selector's updateViews() to restyle them, and only then invoke the listener. That way it reports the new isChecked. Because the option toggles rather than just getting set, tapping the chosen option again clears it, so at most one option is chosen and possibly none. Whether updateViews picks up the checked state for styling needs a check.

The rating popup test should stop firing RateValueClickEvent directly and instead call performClick on the "2" option. It should then check that the pager scrolls to the low-rating page.